Several names in the Android client are misleading or misspelled. In the system-info success handler, a variable called "readerName" holds a whole system entity and the database handle is just "instance". Elsewhere there are vague or typo'd names. I want clearer names, with behaviour unchanged.

In onSuccess, the body is parsed into an Option of SystemEntity. If it is present, its name goes into ConstData.SYSTEM_NAME and ConstDB is saved. The handler then looks up a stored unit by deviceId. If one exists, it copies only the new name onto the stored unit and uses that entity instead. Either way the result goes to insertReader. The variable readerName is wrong because it holds the full entity, not a name, and is even reassigned to the stored one. I'll call it systemInfo and the DB handle db. I'll leave insertReader and the DB API alone, since renaming those would spread the change beyond local clarity.

In the same pass I'll fix the misspelled EXCPETED_VERSION constant in SystemVersions. The other uses of that public constant across the project still need a look so that everything compiles. I'll also rename the unclear helper test in MainActivity, the generic arg0/arg1 parameters and sSLContext in OkClient. A test should pin down the existing merge behaviour. When a stored unit exists, the inserted entity keeps its stored fields and takes only the new name. When none exists, the parsed entity is inserted as it is.